The letter-section list puts the wrong sticky section headers on screen, or places them wrongly, when the list has header rows added above the adapter's data. Section headers should line up with the adapter's rows whether or not list headers are present. While a list header row is still visible at the top, the first section's header should stay below it and not be pinned to the top.

In onScroll I treat firstVisibleItem as an adapter position. I use it to decide when to recompute the section range, and I pass it to getPositionInSectionForPosition. But ListView counts its own header rows in firstVisibleItem, so every section lookup is shifted by getHeaderViewsCount(). The fix is to subtract the header count right away. From then on the value is an adapter position, and it is negative while a header row shows. The loop position gets clamped with Math.max to 0 so the adapter is never asked about a negative index. The pinned-top handling for startSection runs only when firstVisibleItem is at least 0, because a visible header row means the first section has not reached the top. The code that computes startSection and sectionsCount also receives the adjusted value, so I still need to check how it handles a negative first item.

Because the first item can now be -1 legitimately, resetting currentFirst to -1 in handleDataChanged no longer forces a recount. I reset currentVisible instead, since visibleItemCount is probably never -1. A test should add one and then two header views and check which sections are drawn and their tags at scroll offsets both before and after the header rows leave the screen. It should also check that a data change with a header row visible triggers a recount.